When updating, deleting or inserting a disease record through RteUpdateDisease, a database error is silently swallowed: the helper logs it and the task still reports result code 0. Callers therefore cannot distinguish a failed SQL statement from a successful one, or from one that matched no rows. A failed statement should instead surface as result code 1. A statement that runs but changes nothing should still count as success.

Right now the task branches on z[5]. "U" calls update and prints the count, "D" calls deleteData and "N" calls insertData, and then it returns Result("",0) no matter what happened. Each helper starts i at some default, assigns executeUpdate's count, and in its SQLException catch only prints a message. It then returns i, so a failure looks like 0 rows changed. The comment in the task says as much. Only the outer catch(Exception) produces a different result, and SQL errors never reach it because the helpers catch them first.

I will keep the helpers catching their own exceptions. Rethrowing would change their signatures and might affect other callers. Instead, each catch sets i to -1. Since executeUpdate never returns a negative count, -1 cannot be confused with a real row count. The task then checks each helper's return value and returns Result("",1) when it is below zero. The check is < 0, not <= 0, so zero affected rows stays code 0. I also update the update() Javadoc and the inline comment to describe the -1 convention. The second helper's catch message still says update(), which is unclear, but I'm leaving it alone. Other callers of these public helpers probably need a look in case they treat the return value as a plain count. Tests should cover three cases for each of U, D and N: a forced SQLException gives code 1, a zero-row statement gives code 0, and a normal statement gives code 0.